The quiz navigation listeners, including the speed quiz one, compare the chosen answer against the correct one through explicit Integer and Question casts on every lookup. This is noisy and hides type mistakes until runtime. The answer checks should read directly and be type-checked by the compiler.

Right now, on next and previous, the listener pulls `speed.userAnswers.get(...)`, casts it to Integer and calls `intValue()`, then casts `speed.questions.get(...)` to Question to read `correctAnswer`. The casts are there because the collections are probably declared as raw lists on the activity. Once those fields carry element types (Integer answers, Question entries), the casts are dead weight. So the field declarations on each quiz activity need a look and probably a change alongside this. The same edit goes into every sibling nav listener (Test4, Signs1/3/5/6, Test11, and others) so they stay consistent.

With the casts gone, the check becomes `userAnswers.get(i) == questions.get(i).correctAnswer`. That relies on auto-unboxing, which only holds if `correctAnswer` is a primitive int. If it were a boxed Integer, `==` would compare identity, so I need to confirm its type. A null answer at `previous` still fails on unboxing, just as `intValue()` did before. The next path already guards against null. A test should confirm that score goes up on a correct next and down on a matching previous.